The invite-acceptance command has misleading names. Its fields are called playerId, tableId, seatIndex and inviteCode, but they actually hold a game id, a room id, a table number and a password. It also refers to the lobby owner and the listener type by vague names. Anyone reading how accepting an invite picks a game and joins a table gets a wrong picture. The names should say what the values are, with no change in behaviour.

Right now AcceptInviteAction takes gameId, roomId, tableId and password, then stores them shifted into playerId, tableId and seatIndex. The field tableId ends up holding the room id, which is the worst of it. In execute() the command walks Navigator3.handlers in order. It asks each InputListener whether it accepts playerId, which is really the game id. On the first match it calls handleRoomListResult and shows the "Vào bàn..." notice. Then it sends the room, table and password through sendByteByteStringAlt. The logic is fine; only the vocabulary is wrong. A rename of the fields to gameId, roomId, tableNo and password makes the constructor a plain one-to-one copy.

This command has to track the wider renames. The lobby class is becoming LobbyActions, the listener interface becomes GamePacketListener, and handleRoomListResult becomes selectGame, which is what the call actually does. So the constructor's owner type and the static handler list both move to LobbyActions. I keep the argument order of sendByteByteStringAlt exactly as it is: room, then table, then password. I also keep the scan's accept-first-match behaviour and the selectGame second argument of false. Other callers that construct this command probably need a look to confirm they pass a LobbyActions. A test should check that an invite for an accepted game selects that game and sends roomId, tableNo and password in that order. It should also check that a game no listener accepts sends nothing.